Tests that use the backend rule interfere with each other through the shared event bus. Screens left over from an earlier test stay active and react to the next test's events. For example, an old main screen logs out on "no_auth" using its own application. Each test should start with a clean bus so that results do not depend on test order.

In before(), the rule already resets static state. freshSettings() clears SPUtils' static SP_UTILS_MAP through reflection, a mock BackendServer starts, URL_ROOT is stored, and the Retrofit instance is nulled. LiveEventBus is a static singleton too, and nothing resets it. Screens from earlier tests are never destroyed, so their observers are probably still active, and they receive events posted during later tests. An old main screen seeing "no_auth" and logging out against its own application is the obvious failure.

I'll follow the same pattern as the settings reset. I reach the private "bus" map on LiveEventBusCore.get() through reflection and clear it before the server starts. Dropping the map entries discards each event channel together with its observers, so stale screens can no longer hear new events. Tearing down the old activities would be the alternative, but that is harder to guarantee from a rule.

The field name is internal to the library, so a library upgrade could break this. A reflective failure throws and fails the test, which makes the problem obvious. A useful test runs two tests in sequence where the first leaves a main screen open and the second triggers "no_auth". It should check that only the current screen reacts.